Several places in the code make conversions that do nothing: they call toString() on values that are already String, or cast values that already have the target type. These draw compiler and IDE warnings and make the code harder to read. They should be cleaned up without any change in behaviour.

In A_VyberIntent, two string comparisons call toString() on values that are already strings. One is name, which comes from activityInfo.name. The other is DATA_intent[i+posun], which is filled from a package name. Because toString() on a String returns the same object, compareTo against sintent or odkaz gives the same result whether or not the call is there. I drop the call and keep compareTo(...) == 0 rather than switching to equals. That keeps the edit purely cosmetic, so the nalezeno and POZICE logic, including the posun offset, stays exactly as it is.

The same kind of noise appears in the files that change alongside this one. Those are redundant casts of the Float.parseFloat result, of SimpleDateFormat.parse, of Color.red/green/blue, and of an already-typed LinearLayout, plus a toString() on getSimpleName(). I remove them in the same pass. No test should be able to tell the difference: the preset intent should still be found, and its row should still be selected as before.